The JSON-backed route argument type used for navigation does not fit the navigation library. It extends a base class with unclear names, overrides methods called a, d, e and f, and relies on a helper for nullability and an unclear list serializer. Routes such as the image gallery, the vertical video player and the episode detail screen cannot register it in their type maps the way the library expects. It should be a real navigation argument type that stores each supported payload as JSON, so that these routes can pass their arguments reliably.

Right now RouteNavType extends h0_2, keeps its JSON format as an n_2, and overrides four methods named a, d, e and f. Reading the bodies, a pulls a string from a Bundle and decodes it, d URI-decodes a string and decodes it, e encodes a value into the Bundle, and f encodes a value and URI-encodes it. That is exactly the get, parseValue, put and serializeAsValue contract of the navigation library's NavType. The $flag switch chooses the payload: 0 and 1 are ExternalId, 2 is SingleVideoParams, 3 is TrackingReferrers, 4 is a list of TeaserImage, and anything else is a list of TrackingType.

The trouble is that the route companions cannot use it as a plain NavType. The vertical player route builds a separate JsonNavType, the episode route uses a generic form with a boolean and no flag, and the image gallery passes only a Json. I want a single class that extends NavType<Object>, holds a kotlinx Json, and overrides the real method names. AppHelpers.makeNullable becomes BuiltinSerializersKt.getNullable, and ox.d_2 over an element serializer becomes BuiltinSerializersKt.ListSerializer. I keep the per-flag switch instead of making the class generic over a serializer, because the routes already identify their payload by number and the behaviour of each branch should stay as it is.

The main risk is argument order. The old get took (key, bundle), while NavType.get takes (bundle, key). The old json.a took (string, serializer), while decodeFromString takes (serializer, string). encodeToString takes the serializer first, the same as json.b did. I need to swap each of these carefully in every branch, because a mix-up either fails to compile or, since the serializers are cast to raw KSerializer, shows up only at runtime.

I keep the nullability of each branch exactly as it is. In get, every flag wraps its serializer in the nullable form, and a missing key returns null. In parseValue, put and serializeAsValue, flags 0, 1, 3 and 4 use the non-null serializer, while flag 2 and the default list use the nullable one. The two-argument constructor passes false to super and the three-argument one passes true whatever boolean it receives. The vertical player passes false and the episode route passes true, so that constructor still needs a look. The list serializer is still built fresh on every call. That is cheap, and caching it is not the goal here.

The call sites change along with the class. ImageGalleryRoute passes flag 4. VerticalVideosPlayerRoute drops JsonNavType and createJson and uses RouteNavType with Json and flag 2. EpisodeDetailRoute passes flag 5 with true, which lands in the default branch. The emotion routes keep flags 0 and 1 but now refer to ConfigSetter.primarySetter and secondarySetter. ConfigTypes.createJson takes a JsonBuilder setter and returns a Json, so the field type here matches it. Any other route that builds this type with the old signature probably needs the same update.

Tests should round-trip each flag through put and get on a real Bundle, and through serializeAsValue and parseValue with values that contain characters needing URI encoding. They should also check that get returns null for an absent key, that null survives the nullable flags 2 and the default list, and that a Json set to ignore unknown keys still decodes a payload carrying an extra field.